The hard-update analytics code no longer compiles. The shared analytics event type now takes the event name under a different parameter name, and this file still uses the old one. Update it so that the "shown" and "pressed" events log exactly as they do now.

Today hardUpdateAnalyticsEffect builds an AnalyticsEvent with an eventName argument in two places. The HardUpdateShown branch logs "in_app_hard_updates_shown", adding a "text" param only when effect.text is non-null. The Update branch logs "in_app_hard_updates_pressed" with no params. Loading and Idle log nothing. The event type's constructor now calls this argument name, and the confirm-phone and about-service handlers are being moved to it at the same time. So the only fix needed here is to rename the argument at both call sites.

I keep the named-argument style rather than switching to positional arguments. That way, if the parameter is renamed again, the compiler points at this file instead of the call quietly changing meaning. The params map already wraps its values in AnalyticsValue.Text, so the payload needs no change. The null-text case still leaves the key out. A test should pin down the event names and check that "text" is present only when effect.text is non-null.